The code is full of redundant casts. In the message list, the values already come back as Strings from json.getString, yet they are cast to (String). The same pattern shows up elsewhere, for example toArray results cast to String[]. These casts add noise and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In MessageActivity, the item-click handler and the delete handler both wrap json.getString calls in a (String) cast. This happens before Integer.parseInt on "count" and before putting "id", "name" and "type" into the Intent extras. getString already returns String, so the cast does nothing and only produces an unnecessary-cast warning. The same cleanup applies in QueryHelper. There, toArray(new String[size]) already yields String[], so the cast goes. In WorkLogTabActivity, getTag() on the tab spec also needs no cast. Other files probably carry the same pattern and need a look.

I am only dropping the casts, not restructuring the code. Removing a no-op cast leaves the bytecode's meaning unchanged. The parse of "count" still throws exactly as before on a non-numeric value. The known quirks stay as they are: the count is subtracted before the server replies on delete, and a second tap passes 0. This is a cleanup only, not a fix for those. Existing tests should still pass unchanged, and the build should show fewer warnings.